When the current client id changes, the account selection settings page should move its check mark to the newly selected account. The list rows themselves should stay as they are and not be rebuilt. Today no deferred step updates only those marks. Without one, the page either shows a stale selection or has to rebuild the whole list just to move a tick.

DeferredTask is a Runnable that picks its work by kind. Kind 1 shows an order on a panel using items and extra, and any other kind falls to the default branch. The existing constructor takes two lists, but a check-mark refresh needs only the page. I want a constructor that takes a kind and a source, sets items and extra to null, and a kind 15 that casts owner to AccountSelectSettingFragment. It reads preferences.currentClientId and makes each NotationView visible only where the group id at the same index is non-empty and equals the current id. Every other mark becomes INVISIBLE rather than GONE, so the row layout does not shift.

This is cheaper and less disruptive than rebuilding the rows through the default path. I hold page.groups' monitor while walking it, on the assumption that whatever fills groups locks on the same object; that still needs a check. The loop stops at the shorter of notationViews and groups, so lists that are briefly out of step cannot throw, and null marks are skipped. A null current id simply hides every mark.

A test should pin down that exactly the matching row is visible, that empty ids never show, and that lists of different lengths are handled. Callers still need to post this task whenever the client id changes.